When the contact list is not saved, the group screen is meant to drop the placeholder contact "ZHAO MU LIN" read from the database. Instead it always drops whatever contact is first in the list, so a real contact disappears and the placeholder can stay visible. Only the "ZHAO MU LIN" entry should be removed.

In the `!isSave` branch, the code loops over `contactList` and checks each entry's "name" against "ZHAO MU LIN". On a match it calls `contactList.remove(0)`, not the matching index. That is correct only when the placeholder happens to sit at position 0. Anywhere else, the first contact is deleted and the placeholder remains. The comment above the block says the first contact is deleted, which matches the buggy behaviour, not the intent.

The fix is to remove at `x`, the index that matched, and to reword the comment so it names the contact being dropped. Removing inside a forward loop shifts the next element into slot `x`, and the loop then increments past it. A second "ZHAO MU LIN" right after the first would be skipped. If more than one can appear, iterating backward or decrementing `x` after a removal would cover it, and that still needs a look. A test should place the placeholder at a non-zero position and assert that it is gone while the first contact remains.